The first-launch consent dialog in `consentCheck` wires its positive and negative buttons to a standalone button-handler class in `common`. MainActivity's other callbacks, including the storage-permission result, already go through a single callback class. The dialog should be routed through that same shared callback so all of MainActivity's button and result handling sits in one place.

Right now `MainActivity.consentCheck` builds a CircleDialog on first launch. When `LaunchState.firstLaunch` is true, it passes `DialogButtonHandler(this, 3)` to the positive button and `DialogButtonHandler(this, 4)` to the negative one. MainActivity's activity-result launchers already use `MainActivityCallbacks(this, 1)`, which takes the same activity-plus-integer shape. So the simplest fix is to build `MainActivityCallbacks(this, 3)` and `MainActivityCallbacks(this, 4)` for the two buttons and import it from `app.permissions` in place of `common.DialogButtonHandler`.

I keep the integer codes 3 and 4 exactly as they are. I still need to check that `MainActivityCallbacks` dispatches those codes to the same accept and decline behaviour the old handler had, and that it implements the listener type CircleDialog expects for its buttons. I'm also adding an import of `mainflow.ActionDispatcher` for use nearby. The `PrefsCache.isNewDay` branch stays as it is. A test should confirm that tapping either button on first launch triggers the same accept and decline outcomes as before.